The guide's channel-name column currently has a fixed width, and the programme strip takes whatever row space is left. The Settings › Guide width option, where a user turns on custom widths and picks the channel and programme shares, is ignored by the guide. When it is on, the guide should split each row by those shares, and it should update live when they change. When it is off, the guide should keep the default layout.

Right now EpgViewModel exposes uiState, reminderList and the other guide state, but nothing about the width setting. GuideStage therefore always gives the channel name GuideGridDefaults.channelWidth and gives the programme box weight 1f. SettingsRepository already provides guideWidthEnabled and guideWidths. I want the view model to fold these into one StateFlow of GuideWidthShares? that holds the shares when the setting is enabled and null otherwise, so the composable gets a single value that already means "use defaults". I combine the two flows, filter nulls out of guideWidths so an unset value never reaches the combiner, and use EpgGuideWidthSharesIfEnabled as the transform. I start it with stateIn Eagerly and null, so the first frame uses the default widths. One side effect: because of filterNotNull, if the shares have never been stored the flow stays null even when the toggle is on. That is probably acceptable, since it falls back to the defaults.

GuideStage needs to collect the flow. It should weight the name Text by channels and the programme Box by epg when shares exist, and keep the fixed width otherwise. A Robolectric test should set 50/50 and then 20/80, wait for widthShares to reflect each one, and check that the channel-name width ratio comes out near 2.5 rather than 1.